The Robolectric form tests (PTWs, RA, MOC and others) each carry their own private copies of the same helpers: a row counter for list views, a query that flattens result rows into a string, raw inserts against the app database, and the click-then-idle dance for dialog buttons. They also reach into the shared steps helper by qualified name in some places. The copies drift and make each test file noisy. I want these common steps and database reads to live in one shared test helper that every form test uses the same way, so new tests stay short and consistent.

Right now PTWsTest defines its own rows(ListView), which returns the adapter's count, and its own query(String), which runs rawQuery on the test's db field and joins columns with "|" and rows with ";". RATest has the same rows helper, and MOCTest has a static query that opens AEGISDB.sqlite itself through RuntimeEnvironment and closes it afterwards. The seeding in openStored calls db.execSQL with bound arguments. Tapping Delete's confirmation means calling getButton(BUTTON_POSITIVE).performClick() and then FormSteps.idle(). Attachments are created with FormSteps.file(form, name), and realSpinners is called as FormSteps.realSpinners. So each test file carries its own copy of the same plumbing.

The cause is simply that FormSteps only covered the widget steps on forms and the menu step, so everything touching dialogs or the database was written inline per test. I'm widening FormSteps to own those too: a query that takes the column and row separators explicitly, a rows counter, an exec for seeding, a dialog answer step that presses a button and runs the looper, a menu click step, and a file step that no longer needs the activity. In the tests I replace the per-file helpers with calls to these and switch the long list of single static imports to one wildcard import of FormSteps, which also removes the qualified FormSteps. prefixes.

I'm renaming the menu step to clickMenu because FormSteps is about to hold helpers for other menus too (it now pulls in Menu, PopupMenu, ActionMenuView and the drawer classes), and a bare menu name would be ambiguous among them and easy to confuse with a local variable once it comes in through a wildcard import. I pass the separators to query rather than hard-coding "|" and ";" because other callers will probably want different joins; every call here passes "|" and ";", so the expected strings in the assertions stay exactly as they are. I considered keeping the test's own db handle for query, but the MOC version already shows the helper can open the database itself, and sharing one path is the point.

Edge cases to watch: the old query appended c.getString(i) straight into a StringBuilder, so a NULL column rendered as "null"; the shared version should behave the same or assertions like the SysDesc and FileName ones could shift, which needs a check. The shared query and exec probably open AEGISDB.sqlite on each call, while PTWsTest still holds its own db for the one rawQuery over tblPTW_Has_Document and closes it in stopServer; two handles on the same file should be fine in Robolectric, but I'll confirm writes from exec are visible to the activity. The wildcard import must not clash with private methods in the tests like tomorrow or storedFile; a class's own methods win over static imports, but I'll still check for overloads that could resolve unexpectedly.

Beyond this file, RATest and MOCTest get the same treatment, and their now-unused imports (ListView, Cursor, SQLiteDatabase, Context, RuntimeEnvironment where applicable) go. Any other test still calling FormSteps.menu, FormSteps.idle after a dialog click, or file with an activity argument needs updating, so I'll search the test sources for those.

The tests themselves are the check: every existing assertion should pass unchanged, in particular the saved-row strings for a new permit, the edited stored permit keeping its precaution, approvers and document, Delete asking first and leaving tblPTW empty, the validation messages in order before a draft saves with Mode 1, and the six-attachment limit leaving the list at zero rows.